The in-trip UI, including the trip rating card, still reads design tokens from the shared design system (BeColorUsage, BeColorScheme, BeTypography) as function calls, such as backgroundSurface() and titleStyle(). The design system now exposes these tokens as properties, so these call sites no longer fit its API. The rating card and its sibling in-trip components need to use the property form. Colours, text styles and layout must look and behave exactly as they do today.

TripDetailRatingInfo builds a Column with a surface background, a one-line title, a two-line body, a row of clickable star icons tinted with the rating colour, and a 1dp-high divider. Every token it uses is written as a call: backgroundSurface(), textPrimary(), textSecondary(), titleStyle(), bodyStyle(), iconRating() and BeColorScheme.divider(). Since the tokens are now properties, each of those calls has to become a plain property access. Nothing else in the composable needs to change. The maxLines, overflow, alignment, padding, the star click and debounce handling, and the "icon_star_$index" test tags stay as they are. I keep this to token access only, with no restyling, because the goal is matching the API and not a visual change.

The same rewrite is going across the other in-trip components, such as the daily-commute suggestion card and the driver info file. Some of those also get a file-level OptIn for ExperimentalComposeUiApi, probably because they use testTagsAsResourceId. This file also sets testTagsAsResourceId on the star icons, so I still need to check how it handles that opt-in. Otherwise the compiler may warn or fail once the rest of the module is cleaned up. I also need to look for any remaining call-style token uses in files I haven't opened yet. The existing UI tests should still find the star icons by their test tags, and a screenshot check of the rating card should show the same colours and typography as before.